The panel screens built for codes 62, 74 and 115 come up without their window child or the child that shows and hides the root widget. Each screen should be created with both children attached, so that showing, hiding and operand handling work on these panels.

Today the three spots that set up a panel screen, the 74 case, the shared 74/115 case and the 62 path, call CityLogic.setup and then NodeRewriter.resetTo. resetTo handles the pack value the screen reads, but it attaches no children. These screens also need a 192 node in slots[13], which is the window that setOperand fills, and a 152 node in slots[12], which shows and hides the root widget. Both have to be children of the screen. I plan one NodeRewriter helper that calls resetTo and then creates and attaches those two nodes, and I will switch the three call sites to it. Adding the nodes inline at each site would copy the same four lines three times and invite drift. Changing resetTo itself is out, because it probably has other callers that should not get these children.

The helper runs after setup, so the slots are still populated afterward. The 74 case then nulls slots 21, 27 and 19, and the 62 path nulls slot 22, and none of those touch 12 or 13. I still need to check that no other code expects slots[12] or slots[13] to be empty on these screens. A test should build each screen type and assert that slots[13] holds a 192 node, slots[12] holds a 152 node, both are registered as children, and the resetTo state is unchanged.